The device state's `temp` field is no longer an `Int`, so the device list view model stops compiling wherever it divides `temp`. The device list and temp-sensor cards should keep showing the same whole-degree temperatures they show today.

In `DeviceListViewModel`, two places read `state?.temp`. One is the timer lookup, which divides by 10. The other builds `TempSensorDeviceItem`, which divides by 100. Each falls back to 0, does integer division, and only then calls `toFloat()`. The comments spell out the intent: 253 gives 25.0f, and 2567 gives 25.0f. Now that `temp` has a non-integer type in the state model, the `?: 0` fallback and the division no longer produce the same integer result, and probably don't type-check. I convert `temp` with `toInt()` before the elvis and the division. That keeps integer truncation exactly as documented. Switching to float division would change what users see, and that isn't the goal here.

`humid` keeps its existing expression. `toInt()` truncates toward zero, which matches integer division for negative raw values. A null state still falls back to 0. Other readers of `temp` elsewhere in the project probably need the same check. A test should pin raw 253 to 25.0f and raw 2567 to 25.0f, and a null state to 0.0f.